The subscription screen has three rough edges. When the "LANG" preference has never been written, setLocale applies the requested locale to the resources but records the language as "en", so the two disagree. For KWD accounts the payment option list can end up holding an empty entry when the KNET option is not available. The background call that buys a package or credit can leave its request writer and response reader open when a read or write fails, and it can carry over a response from an earlier call. The screen should show a consistent language, a clean payment list and a reliable purchase call.

Today setLocale takes a lang argument, builds the Locale from it and updates the configuration. Before building the Locale, it sets dataHelper.language from preferences with "en" as the fallback. When "LANG" has not been stored yet, an Arabic locale can be applied to the resources while the rest of the app still reads "en". The method's own comment admits this. I will make lang the fallback instead, so a missing preference matches what was just applied. Writing the preference inside setLocale is another option, but that changes persisted state as a side effect, and the comment puts the rule on the read side. I will update the comment to state the new rule.

In the payment setup for KWD, payment_Array is cleared first and then payment_knet is added. If payment_knet was never filled in, a null goes into the list, and whatever shows or reads the list probably fails on it. A null check before the add is enough here. An empty list for KWD is better than a null element. Whether the UI handles an empty list well is something I still need to check.

In buyPackageAPI.doInBackground, the OutputStreamWriter is written and flushed but never closed. The BufferedReader and InputStreamReader are closed only after the loop ends normally, so an IOException in readLine leaves them open. I will wrap the write/flush in try/finally with close, and the read loop in try/finally that closes both readers. I am keeping try/finally instead of try-with-resources because it fits the surrounding style and has no minSdk question. I will also reset response to null at the start of doInBackground. An AsyncTask instance runs only once, but response is not declared at the top of the task, so after an exception it would otherwise still hold an earlier call's body, which the follow-up handling might treat as a fresh success.

Tests should check three things. With "LANG" unset, setLocale("ar") should leave dataHelper.language as "ar". For a KWD account with no KNET option, payment_Array should contain no null. A failing connection should leave response null and the streams closed.